When a reward video is shown outside the normal scene and the return-to-app timer is scheduled, the ad can be closed twice: once when the user closes it and again when the timer fires. The second close notifies the listener again, preloads again, reports again and destroys the ad again. A related problem is that preloading leaves the previous cached ad in place when ads are disabled or not configured, so a stale or already-shown ad can still be served. Each show should end exactly once, and the cache should never hand out an old ad.

In onRewardAdOpened, for non-normal scenes where AdReturnHelper.scheduleReturnRewardVideo() returns true, a close is scheduled after 500 ms plus videoReturnAppWaitTime. onRewardAdClosed also calls rewardClose. That method resets hasAdShowed, notifies adListener, preloads the next ad, then reports and destroys the current one. Nothing stops it from running a second time. If the user closes the video before the timer fires, the timed path runs the whole sequence again: a second close callback to the listener, a second preload that clears the cache, and a duplicate report. The same happens in reverse order if the timer fires first and the SDK then reports its own close.

I will keep a per-show boolean in the anonymous listener next to isShowd. The first rewardClose sets it and any later call returns at once. That is simpler than cancelling the scheduled runnable. It also covers both orders, and I don't need to track which path fired. Because the flag lives on the per-show listener, the next show starts with a fresh one. In preLoadReward, cachRewardInfo is currently set to null only just before loadAd, after the early returns. When AdConfigUtils.isStartAd() is false, or the ad is not configured, the previously cached (and perhaps already shown) ad survives. I will clear it as the first step of the method so every path drops it. The comments that describe the old "both paths run" behaviour need updating as well.

The test should configure videoReturnApp with a long videoReturnAppWaitTime and load and show at game start. It then lets the video finish so the SDK close arrives first, and checks the events are opened, rewarded, closed, showEnd. After idling further it checks that the events are unchanged and that the report count has not grown.